The presenter base classes and repository interface are moving to plain field and method names: the view is now exposed as `view`, the subscription container as `compositeSubscription`, and repositories are bound to a context through `attach`. The withdraw history presenter still uses `mView`, `mSubscriptions` and `model.init`, so it no longer compiles. It needs to follow the new names, with no change in behaviour.

Today the withdraw history presenter toasts string results through `mView`, builds a `WithdrawHistoryRepository` in `attachView` and calls `init` on it, and adds its list subscription to `mSubscriptions`. The subscriber dismisses the progress dialog on completion. On error it shows `request_fail` when `handleError` does not handle the error. It then ends the refresh with a null list. On next it passes the entities through. The shared base naming is changing across the project: `view`, `compositeSubscription`, `model`, and `attach` on repositories. Those old identifiers probably no longer resolve, so this file has to follow.

I keep this to a pure rename and don't touch the flow. The null passed to `onRefreshComplete` on error stays as it is, because the view relies on it. Each callback keeps the same branches. Inside the anonymous `Subscriber`, `view` now resolves to the presenter's inherited field, since the parameter named `view` is only in scope inside `attachView`. That is fine. Other presenters, such as the user sign, withdraw detail and company supplement ones, get the same treatment. The main check is that the project compiles and that the existing presenter tests still see a toast on unhandled errors and a null refresh on failure.